When fetching settings, if the server's response can't be handled in onResponse, the code only logs the exception and the handler never hears back. The caller waits forever with no result or error. Any failure while processing the response should still reach the handler, together with the raw response, so the UI can react.

In both onResponse paths of SettingsFetcher, the try block builds a Message and sends it to handler. The catch only prints or KLog.e-logs "Exception--> DEXE onResponse" and returns. So whenever parsing or processing throws, nothing is posted, and whoever listens on the handler has no signal that the request finished.

I'll have each catch send its own Message to handler. It gets a distinct arg1 code, 99999987, so listeners can tell it apart from the success message, and obj holds the raw response string s so the receiver can inspect or show it. The value of s is probably fine to reuse, since it's the response already passed in. I create a new Message in the catch rather than reuse the try's msg, because that one is declared inside the try and is not in scope in the catch. The handler side probably needs a branch for this code; that still needs a look. A test should force an exception inside onResponse and check that exactly one message with arg1 99999987 and obj equal to s arrives.